The combo and sale card adapters test a raw hex value, 0x80000000, against the holder's expand state flags to tell whether a group row was updated. The value is a magic number with only a comment to explain it. The check should state its intent by name so readers do not need to decode it, and so it stays tied to the library's own definition.

In onBindGroupViewHolder, ComboCardFragment masks holder.getExpandStateFlags() with 0x80000000. When that bit is set, it resets nomeprod's background to bg_group_item_normal_state. A comment labels the bit as "is updated", and SaleCardFragment repeats the same bare literal. The expandable RecyclerView library names this bit RecyclerViewExpandableItemManager.STATE_FLAG_IS_UPDATED. Using that constant in both fragments makes the intent clear without the comment, and it follows the library's definition instead of a hardcoded copy. A local constant in each fragment would only duplicate the literal, so I am not adding one. I need to check that RecyclerViewExpandableItemManager is imported in both files, or the new reference will not compile.

Behaviour should stay the same, provided the library's constant equals 0x80000000. I should confirm that before relying on it. Because of the sign bit, the mask must keep the != 0 comparison and not > 0, which the current code already does. A test could bind a group holder with that flag set and check that the normal-state background is applied, and that it is not applied when the flag is clear. In the same pass, I am also simplifying the BigDecimal zero initialisers in OrderItensActivity to BigDecimal.ZERO and dropping the BigInteger import that is no longer used.